The string helper used to validate form fields is called as if it detected empty input, but callers only proceed when it returns true, so it reports that text is present. Guards like the password-change checks read backwards. It should be named for what it actually reports.

Right now each of the three checks on evOldpwd, tvNewpwd and tvPwd returns when !AtyUtils.isStringEmpty(...) holds. The comment above them says the request goes out only when isStringEmpty returns true for all three. So the helper is true for filled-in text, and the name says the opposite. I could flip the helper's logic to match its name and negate every caller, but it is used in many activities. Touching each condition by hand risks breaking one, as in UpVidos, which uses both the negated and the plain form. A pure rename to isNotEmpty keeps every guard's behaviour exactly as it is.

The helper in AtyUtils probably needs the rename too. Every caller has to switch in the same step, or the build breaks: LoginActivity, RigestActvity, UserFindPwd, ChangePhone, USerTrueName, MyMoneyOutBag, FaceBacke, UpVidos and the rest. Comments that cite the old name, like the one here, should follow. How the helper treats null or whitespace-only text still needs a look, but this should not change. A test should pin that the helper is true for non-empty text and false for empty, and that this screen sends the request only when all three fields are filled.